The overview2 price-indicator screen doesn't compile cleanly. The action handler calls `execute` on the use cases, but the rest of the module uses `produce`. The handler is also passed to `onEach` as though it were a function, and it reaches into view-model fields that are private. I want the handler wired up consistently with the view model so the edit and convert price actions work again.

Right now `OverviewActionHandler` is a public class. Its `handle` method launches work through `viewModel.launchScope`. For EDIT_PRICE_INDICATOR it calls `editPiUseCase.execute`, and for ADD_TO_FULL_EVALUATION it calls `convertPiUseCase.execute`. On the view-model side those properties are private, and `OverviewActionHandler(...)` is passed straight into `onEach` even though it isn't a function type. The other flows, such as `LoadInspectionsFlow` and `CollectGalvaLioFlow`, are moving to `produce`, so the handler has to match or the calls won't resolve. `EditPiViewModel` is internal, so the handler that takes it in its constructor must become internal too. I could keep it public and work around that, but internal is simpler and matches `LoadInspectionsFlow`. The constructor parameters become plain vals so the handler can read them, and the view model subscribes with `::handle`.

The handler's own logic should stay the same. On edit, progress is reset only on failure and stays visible on success. On convert, Refresh is sent from a separate launch on success. I'm pulling in `Dismissed`, `Refresh` and `ShowError` from `OverviewEventHolder` as explicit imports; they probably resolved differently before, which still needs a look. A test should check that each PriceAction calls the matching use case through `produce` and that the progress flag behaves as before.